Several places in the code rely on bare magic numbers. The record indicator view reads its size attribute by raw styleable index 0, and the settings dialogs switch on action codes 0, 1 and 2. The indicator's choice between the large and small circle should be easy to read and should not silently break if the attribute list is reordered.

Right now getImageFromAttrs in RecordIndicatorView calls obtainStyledAttributes with R.styleable.RecordingIndicatorView and reads getBoolean(0, true). If attrs is null, or that boolean is true (the default), it returns recording_circle; only an explicit false gives recording_circle_small. The index 0 only happens to be the "big" attribute because of where it sits in the declared styleable. If another attribute is added ahead of it, the view would read the wrong one. Android generates R.styleable.RecordingIndicatorView_big for exactly this, so I'll pass that index and reword the comment to name "big". The behaviour stays the same: null attrs and a missing attribute both still give the large circle.

The same cleanup belongs in FactoryResetFragment and AppearanceFragment. There I'll switch on ConfirmationDialog constants instead of the bare 0, 1 and 2. A test should inflate the view with big unset, true and false, and check which drawable it shows.